Menu sub-screens break in two edge cases. On About, when the "game in progress" notice pops up over it, the About back button must still work after the notice is dismissed. On Other Games, after the user leaves and returns, the curtains must reopen and Back must still return to the menu.

MenuTest currently only opens each sub-screen in a clean state and returns with its back button. Two real-life paths are not pinned. First, About can open while a saved game exists and GameSettings.needShowSavedDialog is set, so the game_in_progress_text notice appears on top of it. Second, Other Games can be paused, stopped, restarted and resumed. In both cases the screen probably ends up in a state where the back button no longer gets the user back to the menu, or where the curtains stay closed after the return. The fixes belong in the activities themselves, and they need a look there.

For Other Games, I drive the real lifecycle on the top activity rather than faking a flag. For About, I set the saved game, open it, and check that the notice text equals game_in_progress_text. Then I tap "ok" and require that btnAboutBack still reaches the menu. For Other Games, I put the top activity through pause, stop, restart and resume, run the clock for 600 so the curtains can finish opening, and then require that btnBack still returns to the menu.